Moving platforms, and type 1 clouds too, can get stuck at the left or right world edge and jitter instead of bouncing back. The velocity flips every frame they sit past the edge. They should always head back into the playfield, however many frames that takes.

In PlatformSystem the edge checks negate the body's x velocity whenever its centre is left of width/2 or right of 5.4 - width/2. That only works if one frame of travel brings the body back inside. If it is still past the edge on the next frame, the sign flips again, sending it outward. It can oscillate or drift off, for example after a large step or a teleport like setTransform. The cause is that plain negation is stateless about direction. I'll make each edge set a fixed direction instead: the left edge gets Math.abs(vx) and the right edge gets -Math.abs(vx). The speed is kept and vertical velocity is still zeroed. That is idempotent across frames, with no extra state.

CloudSystem repeats the same pattern for type 1 clouds, so it needs the same fix. A test should place a moving platform well past the right edge, at x 6.4, still heading outward. After 30 frames it should be back left of 6.3 with negative x velocity.